The time-parsing helper in CSImportUtils accepts malformed input without complaint. Values with out-of-range fields, such as month 13 or minute 75, silently roll over into a different date. Strings with extra text after the "yyyy-MM-dd'T'HH:mm" portion are parsed as if the extra text were absent. Imported records then get wrong timestamps with no error logged. Any input that does not exactly match the pattern should be rejected and logged, just as unparseable input already is.

Right now the method builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm" and calls parse(String). On ParseException it logs and returns 0. That formatter is lenient by default, so bad field values get normalized into some other date instead of failing. parse(String) also succeeds as soon as a prefix matches, so trailing characters are ignored. Both problems lead to a wrong timestamp being returned and no log entry.

I'll call setLenient(false) and switch to parse(String, ParsePosition). That overload returns null on failure and doesn't throw. It also lets me check that the index reached format.length(), which rejects trailing text. Catching the exception alone couldn't catch that case. Every failure then falls through to the same error log and the same 0, with the epoch-ambiguity comment kept, so callers see no change in behavior for valid input. I'm not sure how a null argument is handled today, so I need to check that before relying on format.length(). Tests should cover a valid value, a month of 13, an hour of 25, a string with trailing seconds, and garbage input. Each bad input should return 0.